The Dagger factory for DiskStorageDataSource is typed against the cryptic short names g.c.c and k.a.a rather than Dagger's factory interface and the standard javax.inject provider type. It should use those readable names, matching the other factories being moved over, so the code is understandable and consistent.

Right now DiskStorageDataSource_Factory imports g.c.c and k.a.a, implements c<DiskStorageDataSource>, and holds an a<Context> that it takes in both the constructor and the static create. get() asks contextProvider for a Context on every call and passes it to newInstance. It is unclear what those single-letter types really are. The factory should be written against dagger.internal.Factory and javax.inject.Provider, like the sibling factories such as DynamicResourceResolver_Factory and DateResourcesFactory that are getting the same treatment.

This is purely a type rename. I keep the field, the constructor, create and get() as they are and only swap the types, so the per-call behaviour stays the same. Anything that calls create or the constructor with an a<Context> probably needs to pass a javax.inject.Provider instead, and I need to check those call sites. A quick test should pin down that each get() builds a fresh DiskStorageDataSource and asks the provider for the Context again.